On a TV purchase's details screen, picking a locked episode from a season row opens an episode details screen without its buy or rent action. The episode belongs to the purchase being shown, so it should offer that purchase's rent or buy text, like other locked videos in it.

In TvItemDetailsFragment, the click listener's getVideoFragment hands TvItemDetailsFragment.newInstance the video, collectionId, the purchaseId it was passed, and the button text from the TvCollectionDetailAdapter. The purchaseId comes from whatever the clicked card's parent resolves to. For a season row, that parent is the season, so the id is probably null. The new fragment then has no purchase, and the rent action never shows up. The old test hid this because it called getVideoFragment directly with 502.

I'll keep an explicit purchaseId when one arrives, and otherwise fall back to this fragment's own purchaseId. Any row on this screen sits inside the purchase being shown. I won't try to make the season resolve to its purchase. The fix stays local and can't override a real id. The test should drive a real card click through onItemViewClickedListener on the season row, then check that the fragment on top shows the "$3.99" rent label.